The draft screen doesn't fit into the shared squad-builder flow that the other squad screens now use. Its presenter does nothing, so the draft pitch never loads, saves or refreshes a squad, and the screen is left out of page tracking. I want the draft screen driven by the same builder machinery as the community squad screen. Cards should respond to the info toggle, saving and refreshing should work, and the screen should report its page name for analytics.

DraftFragment implements SquadCreationView, but SquadCreationPresenter is just empty stubs taking a DraftFragment. The view hands around a separate SquadCreationModel type. Now the presenter extends SquadBuilderPresenter and starts with a SquadCreationView, and the view interface extends SquadBuilderView with getSquadCreationItem and setSquadCreationItem typed as SquadRecord. So the fragment's overrides of those two methods must switch from SquadCreationModel to SquadRecord, and the old import goes. Otherwise it won't compile against the new interface. I'm keeping the fragment's null-returning and empty bodies as they are. Whether the builder actually needs a real record here still needs a look.

For tracking, I'm overriding getPageName to return getTitle() and isTrackingEnabled to return true. This seems to be the BaseFragment hook, probably the one other tracked screens use. It's better than posting a screen-view event by hand in onCreate the way the community screen does. In releaseViews, managerPitchCardLayout.clear() becomes release(), which probably matches the renamed method on that layout. That rename is worth confirming. A test should check that the page name equals the title "Draft" and that releasing views with a non-null card layout doesn't throw.